Trimming a video strip (trimType 0) by dragging the in handle gives the wrong cut points. The in point does not move to where the handle was released: it stays at the previous trimInX, and trimOutX then shifts by the new cover width. The result is that the out point moves even though only the in handle was dragged. Dragging the in handle should move only the in point and leave the out point where it was. Out-handle drags already behave correctly.

In cut(), trimInX is computed as inRect.left plus an offset, minus the clip offset `in`. The offset is 0 when isFull. Otherwise it is the old trimInX for trimType 0, and thumb.scrollX() for other types. For a video strip, the handles are drawn from `in`, and a rebuilt strip holds only the trimmed part, so scroll cannot say where the new in point is. Adding the old trimInX is fine when the out handle moves, because trimInX should stay. It is wrong when the in handle moves. In that case the cover has grown or shrunk on its left side, yet trimOutX is recomputed as coverRect.width() + trimInX, so the change ends up on the right. The fix for trimType 0 is to branch on touchIn. For an in-handle drag, the out point is fixed, so trimInX becomes the old trimOutX minus coverRect.width(). For an out-handle drag, trimInX is kept. Non-video types keep the inRect.left/scroll formula unchanged.

Edge cases: I read trimOutX before it is overwritten. The old trimOutX may have been capped at maxWidth - PADDING, so the derived trimInX inherits that cap. Then trimOutX is recomputed and capped again as before. I should also check whether trimInX can come out negative, which could happen if the cover is wider than the old trimOutX. A test should cover both handle drags on a video strip. An in-handle drag should leave trimOutX unchanged. An out-handle drag should leave trimInX unchanged. The doc comment needs updating to describe the new rule.